The settings choice and preference listeners each copy SettingsFragment.propertyRefs into a local variable on almost every branch, and then never use it. The fragment keeps a public companion field, an array of KProperty references to its model property, only so those listeners can read it. That leaves dead locals, an unused kotlin.reflect import in three places, and a reflection object built for nothing. Please drop this unused plumbing so the listeners only do what they actually do. Saving a picked choice, opening dialogs, and launching the settings task should all keep working exactly as today.

Right now almost every branch of SettingsChoiceListener's click handler does the same four things. It dismisses the dialog, casts choices[which] to that kind's enum (BackupMode, DateFormatOption, DeletionDelay, FontSize and so on, with TimeFormatOption as the fallthrough), assigns SettingsFragment.propertyRefs to a local named properties, and passes the item to fragment.getPreferences().set. That local is never read after it is assigned. SettingsPreferenceListener does the same in its cases 2, 9, 11 and 14. There the following lines build date or time samples, launch SettingsTask on the lifecycle scope, or clear getModel().pendingValue, and none of them touches properties.

The only reason propertyRefs exists is the doc comment on it, which says the listeners read it. It is a @JvmField companion array holding SettingsFragment::model, and it probably mirrors a delegated-property table. Since nothing reads it in any meaningful way, the field keeps the kotlin.reflect.KProperty import alive in the fragment and in both listeners.

I could keep the field and just delete the dead locals. But then a public, reflection-backed array would be left with no readers and a comment that is no longer true. I could also wire properties into something real, but nothing needs it: the model is already reached through getModel(). The cleanest fix is to remove the locals, the companion field and its comment, and all three KProperty imports together, so nothing is left dangling. BACKUP_FILE_NAME and CHOICE_ROWS stay in the companion as they are.

On edge cases, reading a static field has no side effects, so dropping the read changes no behaviour. The order of dismiss, cast and set stays the same in every case, including the fallthrough that sends every unmatched kind to the time format save. The comment saying the dialog closes first even if the cast or save throws still holds, because dismiss is still the first call. The model property itself stays where it is. The array only held a reference to it, so building the array was not what initialised it. I still need to search the rest of the project, including any other listeners or tests, for remaining uses of propertyRefs, because removing a @JvmField breaks any Java caller at compile time. The leftover coroutine imports in the choice listener (BuildersKt, CoroutineStart, EmptyCoroutineContext) are probably used by other cases, so I leave them alone.

Beyond the fragment and the two listeners, nothing else should need to change unless that search finds another reader. The build is the main check here. If propertyRefs were still referenced anywhere, compilation would fail.

A test should pin down that choosing an entry in each choice dialog dismisses it and stores the chosen enum through getPreferences().set, and that an unknown kind is still saved as a TimeFormatOption. On the preference side, it should check that index 9 still launches SettingsTask without blocking, and that index 11 still clears pendingValue before the picker opens. These are the behaviours around the deleted lines, and they should not move.